Many local variables and parameters in this audio player activity have vague or misleading names. Examples are `flag`, `isOK`, `tempList`, `m`, `pauseIntent` (it actually sends a stop), `isControlsVisible` (it actually decides whether pause shows), and `html` (it is really a uri). Some anonymous runnables also go through extra `final` copies of locals. This makes the playback, track-info and playlist-loading code harder to read than it should be. I want the names to say what the values mean and the redundant copies removed. Behaviour must stay exactly the same: no changes to playback, UI or persisted state.

This is a readability pass over the activity, and nothing it does at runtime should change. Many of the current names contradict their own comments. In the stop branch, an intent built from `getStopAction()` is called `pauseIntent`. In the seek-to-zero branch, `canStop` is true exactly when the row is the track the service holds, so `isCurrentTrack` fits it better. `isControlsVisible` in the play/pause toggle only decides whether the pause button is shown, so `showPause` reads correctly in both branches. `isNewBadHtml` takes a uri, and its comment already says so. Its parameter should be `uri` and its result `isNew`.

Several names are generic placeholders, and I want each replaced by what it holds. The three `isOK` variables get meaningful names. The two around auto-play compare playlist ids, so they become `isSamePlaylist`. The one in the shuffle setter says whether the service's playlist should be reshuffled, so it becomes `shouldShuffle`. `tempList` in both broadcast handlers becomes `loadedPlaylist`. `m` in the error branch holds a `PlaylistStatus` name, so it becomes `statusName`. `flag` in `showRefreshSpinner` records that the spinner request is still pending for `onCreateOptionsMenu`, so it becomes `spinnerPending`. `folder` in the asset-open code is really the full asset path, and `plFolder` is the playlist's folder. `swatchID` in `applyColor` holds a foreground color, not a resource id. The snake_case parameters of `onToolbarSwatchReady` should be camelCase like the rest of the file, and the comment that mentions `action_color` must follow the rename.

`isStateRestored` in `onCreate` is set only when `pendingItem` is non-null, and that drives the max age of 0. The nearby comment speaks of a lookup being restored, so `isLookupRestored` describes it more precisely. In the metadata runnable, `line` holds the line separator and reads like a line of text. `newline` is clearer.

I also want to drop the `final` aliases `theScrollView` and `theItem` and capture `scrollView` and `item` directly. The anonymous `Runnable` can do that only if the captured variables are effectively final. I need to confirm that `scrollView` is never reassigned after `findViewById`, and that the `item` parameter is never reassigned in that method. The `pendingItem = null` line touches a field, not `item`. I also need to confirm that the build's Java source level is 8 or higher, because older levels reject capturing a non-`final` local. If either check fails, I keep the explicit `final` on the original variable rather than reintroducing an alias. I'll also check that the `Runnable` bodies declare no locals named `item` or `scrollView` that could shadow the captured ones.

I'm not changing any string literals, intent actions, extra keys or saved-state keys such as "TrackInfoTitle". Those are part of the contract with the service, the playlist manager and saved instance state, so renaming them would change behaviour. The conditions stay character-for-character the same apart from the identifiers. That includes the `isLookupRestored || showingTrackInfo ? 0L : DAY_MILLISECS` expression and the stopped-or-paused-on-another-playlist check. Since all renamed symbols are locals and parameters, nothing outside this file should need to change.

There is no new behaviour to test. The real check is that the project compiles, which proves the captures are legal and no old name is left behind. After that, existing behaviour should hold as before. Stopping and seeking the current track should reset its position. The track-info dialog should restore its scroll offset and show the stream title after a blank line. A restored lookup should still request a playlist load with max age 0. Shuffle should still skip reshuffling when the service's playlist has the same order. An ERROR broadcast carrying a status name should still be parsed.